The comments layout binding, like several other layout bindings in the app, is written against single-letter names. Its constructors take a `c_2` component, it maps views through `e_2.i(...)`, and it overrides `g()`, `e()` and `b()`, which call `k()`. Nobody reading it can tell which data-binding lifecycle step each method is, and the comments inherit the same names. The class should read in the standard AndroidX data-binding vocabulary so it can be understood and maintained alongside the other bindings. Its behaviour must stay exactly the same.

Today the comments binding takes a `c_2` component and builds its two-slot bindings array through `e_2.i(bindingComponent, root, 2, null, viewIds)`. It passes the RecyclerView in slot 1 up as the container, clears the tag on the ConstraintLayout root, and then calls `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `k()`. `e()` reports whether any flag is set, and `b()` just zeroes the flags because nothing is bound.

That is the standard generated-binding lifecycle under opaque names. `c_2` is `DataBindingComponent`, `e_2.i` is `ViewDataBinding.mapBindings`, `g` is `invalidateAll`, `e` is `hasPendingBindings`, `b` is `executeBindings` and `k` is `requestRebind`. I am renaming to those names in place and using the androidx.databinding imports. I am not wrapping the old names or adding aliases, because these are overrides and two names would only keep the confusion. The comment in `executeBindings` that mentions `e()` has to change with the method it describes.

This only compiles if `CommentsBaseBinding` and its base class declare the same method names and a constructor taking `DataBindingComponent`. So those base classes probably need the same rename at the same time, along with every other binding that extends them, and any callers of `g()`, `e()` or `b()` elsewhere still need a look. The slot count of 2, the cast of slot 1 and the dirty-flag values stay as they are. A test should check that a freshly built binding reports `hasPendingBindings()` as true, and that it reports false after `executeBindings()`. It should also check that the exposed container is the RecyclerView and that the root's `R.id.dataBinding` tag points back at the binding.